Dialog layout setup is split between two helper classes. Some dialogs call DialogParts for the content layout while also using DialogLayoutUtils for form composites. Content layout and separators should come from one shared layout utility so every dialog is set up the same way.

CABindingDialog's createDialogArea takes the composite from super and hands it to DialogParts.layoutContent. Sibling dialogs such as TenderProjectDialog and UpdateUserInfoDialog already call DialogLayoutUtils.createFormComposite right after that, so layout helpers live in two places. I am moving layoutContent, and the separator helper, into DialogLayoutUtils in com.gx.obe.common.widget.utils. I am not moving everything, because tips-label and tips-composite creation build content rather than lay it out, so those stay on DialogParts.

In this file it is a one-call swap plus an import, since the class is in com.gx.obe.common.dialog and cannot rely on same-package access to the new class. Every other caller of DialogParts.layoutContent and DialogParts.createSeparator needs the same edit and import, so I still need to search the project for them. The moved method must behave exactly as before, with the same margins and grid settings. A visual check of a few dialogs should confirm the layout is unchanged, and the whole project should still compile.